When no activity is current, screens and toasts resolve their text through a bare application context reached by several different accessors. That fallback should come from one shared source that presents resources consistently, probably honouring the app's chosen language, so text stays uniform across screens.

Here in BreatheFragment, the breathe list item takes its name string from `ActivityStackManager.getCurrentActivity()` and otherwise falls back to `CTX.getAppContext()`, held in a variable typed `ContextWrapper`. Elsewhere the same fallback is spelled differently: some places use `CTX.AppContextProvider.getAppContext()`, and some use `getCurrentContext()` or `currentContext()` instead of `getCurrentActivity()`. So the no-activity path has several entry points. The plain application context probably does not carry the wrapping the app applies to activities, such as locale, so text resolved there may differ from text resolved with an activity present.

I will route every fallback through a single `CustomApp` accessor that returns a context wrapper, and use `getCurrentActivity()` as the first choice everywhere. I prefer this to keeping both `CTX` forms, since the aim is one source. Its return type has to fit `ContextWrapper` here and `Context` in other callers, and `CTX`'s remaining users still need a look. A test should pin down that `tv_breathe_name` resolves through the shared wrapper when the activity stack is empty, and through the activity when one exists.